The match-analysis tests check that the odds index screen opens for the right company and page. They do not check what its rows actually display. Nothing pins the handicap, European and over/under values a row shows, the newest-first order of line moves, or the colour that marks a falling price. Nothing covers live odds pushes reaching the odds pages of the match detail screen either. I want tests that read the rows as a user sees them and that confirm a pushed line replaces a company's current line while its opening line stays.

Today MatchAnalysisTest opens the index detail activity from each odds page. It asserts the company strip, the selected company and the page title, and for the handicap page it checks that detailAdapter holds one entry. That proves data arrived. It does not prove the row binds it correctly, for example that the handicap line reads "-0.5" rather than a raw number, or that European rows come newest first. So I want helpers that pull a rendered row out of a RecyclerView and read its visible text.

Getting a row view under Robolectric needs the list measured and laid out before findViewHolderForAdapterPosition returns anything. I'll write a rowView(RecyclerView, position) that calls measure and layout on the list with a fixed 1000 by 2000 box, then returns the holder's itemView. I'll add an overload that takes the index activity and uses mBinding.detailChild.secondList, plus indexRow, which runs shownText over that row. I could assert on adapter data directly, but that skips the formatting and colouring done in binding, which is what users see, so I'll read the views.

For the handicap page the row should start with "0.92\n-0.5\n0.96\n": home odds, the line, away odds. I'm using startsWith because the row probably carries further fields such as a time or score that I don't want to pin. On the European page Bet365 has two moves in the store. I'll assert there are two rows, with 1.80/3.50/4.33 first and 1.95/3.25/3.90 second. I'll also check that tv_1 in the top row uses live_zq_team_lose_text_color, since 1.80 fell from 1.95. On the over/under page only the pre-kick-off line exists, so I'll expect one row beginning "0.90\n2.5\n0.98\n".

The second test covers live pushes. A stale issue appears here: activities left over from earlier tests may still have receivers registered with MessageCenter. These would handle the pushed frames as well and could interfere. I'll reset MessageCenter.instance to null first and open the match tab through MatchScreens.openMatchTab, closing it in a finally with closeMain so later tests start clean. Then I'll open match 200011. For each page (rbtn_2, rbtn_3, rbtn_4), the server pushes a line through updateLiveOdds with type "hp", "ep" or "ou", and the test waits with settle(2000).

On the handicap page, row 1 is 皇冠. After the push its text should end with the opening line 0.92/-0.5/0.96 followed by the pushed 0.85/-0.75/1.05. That pins both that the opening line is kept and that the current line is replaced. For the European and over/under rows I'll use a dotall regex with the pushed values in order. Other text may sit between them, but each value must end its line as pushed, so 1.7 shown as 1.70 would not match. These are loose on purpose. I'm getting the RecyclerView before each push so the page already exists when the frame lands.

This likely depends on the fake backend supporting updateLiveOdds and seeded data matching these numbers, and on the app's push handling updating the odds adapters. If the current app doesn't apply pushed lines to those pages, the new test will expose it and the binding code will need fixing. I'll also need imports for TextView, MatchScreens and MessageCenter.